When a restricted music account runs past its background listening limit, the player forcibly pauses the track. After that, bringing the app back to the foreground leaves playback paused. The wanted outcome is that the user is notified that background time is over, but playback does not get silently stopped. On returning to the app, the track should still be playing.

In MediaAudioPlayer's background tracking, once settings.isMusicRestricted() and state.timePlayedInBackground reaches the limit (getBackgroundListenLimitMinutes() * 60_000L), the code calls notify { onBackgroundTimeOver(...) }. It then also pauses if the play state is playing. That pause is what leaves the user with a stopped track after returning to the foreground. I want the listener notification to be the only reaction, so I'll drop the pause call and keep the early return. Any stopping behaviour should be left to whoever handles onBackgroundTimeOver; that still needs a look so nothing else is relied on to pause.

The existing MusicBackgroundStopperTest restarts and resumes the activity, idles the looper, and checks that isTrackingBackground() is false. It should also assert that getPlayState() is PLAYING afterwards. The track's data source is built from Uri.fromFile(file), so ShadowMediaPlayer needs media info registered for DataSource.toDataSource(app, uri) as well as for the file path. Otherwise the shadow probably won't prepare the source and the play-state check would be meaningless.